Each Robolectric activity test in the home screens carries its own copies of the same small helpers: idling the main looper for a number of milliseconds, reading a view's visibility or text, and tearing down the activity controller. Some teardowns also reset the tool config, and some do not. Move this shared test plumbing into one place so the tests stay short and teardown behaves the same everywhere.

Today PrivacyRisksActivityTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has a visibility(activity, id) helper typed to PrivacyRisksActivity, and its tearDown does a null-checked pause/stop/destroy. CCleanerActivityTest, OneKeySpeedActivityTest and VirusScanActivityTest repeat the same code with small differences. Two of them also clear AppConfig.mToolConfigBean in teardown and call TestServer.launchApp(). That drift is the problem: every new test copies one of these variants, and a missed reset can leak config into the next test.

I'll import idle, visibility, text, launchApp and cleanUp statically from a shared support class in com.yr.wifiyx. The helpers should take a plain Activity, not each concrete type. cleanUp has to tolerate a null controller, because a test may fail before open(). It should probably also null out mToolConfigBean, so even screens that don't read config get the same reset. After that, the Looper, Duration and shadowOf imports drop out of this file. The existing tests, which count waits from t0, should pass unchanged.